In the symptom article detail fragment, the argument key constant is named as if it held an article id. It actually carries the whole article serialized as Gson JSON, and the doc comment has to warn readers about that. Anyone reading or extending the fragment is likely to misread it. The constant's name should say what it holds, and the bundle key stays the same, so fragments already saved keep restoring correctly.

SymptomArticleDetail.newInstance stores new Gson().toJson(article) under ARG_ARTICLE_ID with putSerializable. onCreate reads it back with getString and rebuilds the SymptomArticle through Gson.fromJson. The name says "id", but the value is the full article. That is why the Javadoc has to add "not an id", and it invites someone to pass an id or treat the value as one. I'm renaming the constant to ARG_ARTICLE and dropping the disclaimer from the comment. The string value "article_id" stays as it is. Changing it would break Bundles saved and restored across process death, since they were written under the old key, and the key only needs to match itself inside this class. The write stays putSerializable and the read stays getString, which still agree because the value is a String.

This is a pure rename: both uses of the constant inside this class change together. If other code builds these arguments by hand with the literal "article_id", it probably still works because the value is the same, but I should check for that. The same cleanup goes through related fragments: misleading locals become entry, dayIndex and groupedBabyMovements. A test only needs to round-trip newInstance through onCreate and check that the article and category come back intact.